The video poll screen's presenter (PoolPresenter in ru.renritec.app.ui.fragment.video.poll) never gets its dependencies from the app's Dagger component. Unlike the other presenters, it has no injection entry point, so anything it needs, notably the network executor, is never supplied. It should be injected through the app component like its siblings so the poll screen can make its requests.

DaggerAppComponent implements the inject methods of AppComponent. Each one builds a presenter's MembersInjector from the shared providers and injects the instance, as FillPhonePresenter and TvProfilePresenter already do. AppComponent is gaining a new method, inject(poolPresenter: PoolPresenter). Until the generated component implements it, the component no longer satisfies the interface. I follow the same pattern as the other presenters and do not wire the poll presenter some other way, for example by constructor creation, because every presenter here is field-injected and the others would then differ.

PoolPresenter_MembersInjector.create takes only provideRtNetworkExecutorProvider. That suggests the presenter declares a single injected field for the network executor, but I still need to confirm this against the presenter itself. The poll fragment or presenter then has to call the new inject method, probably from its init block, and I also need to check that. A test should show that after injection the presenter holds a non-null RtNetworkExecutor and that a poll request goes through it.